The update-customer view model, and the customer and company code around it, keep all screen state in an unclearly named holder type, `s`, with one-letter accessors (`d`, `i`, `l`). Nobody reading this code can tell at a glance which calls read a value, post one from a background thread, or set one immediately. This also keeps the code apart from the standard lifecycle API the fragments observe with. These holders should be plain AndroidX MutableLiveData, read and written through the named LiveData methods. Screen behaviour must stay exactly as it is today.

Today every state holder of UpdateCustomerViewModel is declared as `s`, from an import whose origin is unclear. The view model reads values with `d()`, writes from coroutine code with `i(...)`, and writes synchronously with `l(...)`. The address methods check `customerData.d()` or `customerId.d()` and, when no customer is loaded, call `customerNotFound.i(Boolean.TRUE)`. `updateCustomer` calls `customerUpdated.l(Boolean.FALSE)` before launching its request, and `resetState` clears six holders with `l(null)`. The constructor gives each holder its starting value, such as 0, "", `Boolean.FALSE`, an empty ArrayList, 0.0 for openingBalance, or null. Several public fields are aliases of others: event and closeEvent point at mutableEvent, addressList at billingAddresses, customer and customerLiveData at customerData, and tdsSectionId at tdsId.

The real need is legibility and alignment with the lifecycle library. The accessors hide whether a write is posted or immediate, and that distinction matters here. So I am moving the declarations and every constructor call to androidx.lifecycle.MutableLiveData. Reads become getValue(). Writes that were `i` become postValue, and writes that were `l` become setValue. I am keeping that mapping exact and not picking one write method everywhere. If updateCustomer used postValue, the false might land after the request's own result and hide it. That would defeat the comment about stale true values. resetState likewise has to clear synchronously so a reopened form does not act on the last one's results.

One alternative would be a thin wrapper or typealias over `s` with readable names. But that keeps the odd type alive and still leaves observers outside the standard API. A straight swap to MutableLiveData is simpler and needs no adapter layer. The existing raw generic declarations stay raw, and I am not tightening types in the same step. That would spread into casts across every caller and mix a behaviour-neutral rename with type changes.

There are edge cases to preserve. Aliasing must survive: the aliases are assignments of the same instance, so I leave those lines alone and only the type changes. Initial values must match, including `new MutableLiveData(null)` for customerNotFound, mutableEvent and errorEvent. They must not become no-argument constructors, because the no-argument form starts without a value rather than holding null, which observers can tell apart. isEditableState still starts from the customer_edit_access flag being non-zero. The unused `new s("")` in the constructor becomes an equally unused MutableLiveData. It is harmless, and I leave it rather than widen the scope.

The change cannot stop at this class. The Kotlin coroutine bodies need the same treatment. Their `post` and `saved` helpers and the `any()` cast currently take `s` and call `i`, and `loadedCustomerId` reads `d()`, which becomes `.value`. AddCustomerClickHandler sets selectedCountry, isDefaultLiveData and tempCountryCode through `l` and reads another view model's list through `d()`. CompanyDetailsViewModel declares its holders the same way. Other callers probably remain, including fragments that observe these fields, and the remaining `.d()`, `.i(` and `.l(` call sites across the project still need a search.

Tests should pin down the things the rename could quietly break. updateCustomer must set customerUpdated to false synchronously, before any coroutine work. resetState must leave all six holders null at once. event and mutableEvent must be the same instance, as must customer and customerData. An address call made with no customer loaded must post true to customerNotFound. Constructor defaults must read back unchanged. With an instant-executor rule, the getCountries path should still post to both countriesResponse and creditLimitState.